In the fans/follow list, tapping 关注 or confirming 取消关注 on one row sometimes restyles the button of a different row, namely whichever row was last clicked or set up. The success callbacks should update the follow button the user actually tapped, so its label, colour and background match the real follow state shown for that person.

Right now the click listener reads the label from the tapped view itself to choose between the confirmation popup for "已关注" and an immediate follow for "关注". But addsuccesscallback and quxiaoCallback restyle the wguazu field. That field seems to hold the button from the last row click or setup, not the button from the last tap. If another row is touched after this one is set up, the callback changes the wrong button. The callback then sets "已关注" with white text and yiguanzhu_bg, or "关注" with #38BBFF and bg_themes, on that other row. I also see that the local zt, read from wguazu when the row is handled, is never used.

The smallest fix is to save the tapped view into wguazu at the start of onClick and read the state from it. The callbacks take no arguments, so they can only reach the button through that field. This way it always points at the last tapped button, and neither presenter callback needs a new signature. I'll drop the unused zt and update both callback comments to say they use the last tapped button. A test should set up or touch row B, then tap 关注 on row A, and check that only A turns into "已关注". It should do the same for cancelling through the popup, which should turn only A back into "关注".